The output handler (the class that manages the rendering service's remote channel, root URL and session key) no longer builds against the current sfxnet runtime. Several runtime calls it relies on no longer hand back plain Java booleans, ints and Strings. They return wrapper objects instead. The same calls are used for the failure-window check, the string comparison on the channel's assembly name, reading the root URL file and the empty-string default. The handler needs to compile and behave exactly as before against the updated runtime, like the other classes being brought along with it.

Right now the handler treats several sfxnet results as Java primitives and Strings.

- `interval.getMinutes()` is compared directly against `FAILURE_WINDOW_MINUTES`.
- `com.belnevo.sfxnet.System.String.areEqual(assemblyName, "System.Runtime.Remoting")` is used directly as an `if` condition.
- `inf.readToEnd()` is assigned straight into the `String` field `rootUrl`.
- `com.belnevo.sfxnet.System.String.EMPTY` seeds the local `String s`.

With the runtime's updated signatures these results are wrapper values that carry their content in `mValue`. None of these expressions type-check any more.

The fix is to unwrap each of these at the call site through `.mValue`. I am not changing local types to the wrapper classes. Doing that would push wrappers into the `rootUrl` field, into the `sessionKey` formatting, and into comparisons against plain constants. The neighbouring classes handle the same migration by unwrapping at the call site in the same way. Examples are `areEqual(...).mValue` in the toolbar renderer and `getFullName().mValue` in `WebFormsUtils`. Keeping the pattern uniform makes the rest of the codebase easier to sweep.

I keep the logic itself exactly as it is, only unwrapped:
- The minutes comparison still uses `>=` on the minutes component of the interval.
- Assembly selection still chooses the `TcpChannel` assembly when the name matches and `Assembly.load` otherwise.
- `rootUrl` is still read from `rootUrlFile` and the reader closed.

Calls into plain Java APIs, such as `getUserPrincipal().getName()`, need no change. I still need to check whether `session.isAuthenticated()` and `getSessionId()` now return wrappers too. Other files also need updating for this runtime shift, including the `getObjectType` to `getNetType` rename in `WebFormsUtils`.

Tests should pin down four behaviours:
- The service is re-enabled once the failure window has elapsed.
- The `System.Runtime.Remoting` name resolves to the `TcpChannel` assembly.
- The root URL file contents land in `rootUrl`.
- Without authentication, the session key comes out as an empty user part, then `|`, then the session id.